The form shows amounts and totals with no currency beside them, so users cannot tell which currency a figure is in, and changing the chosen currency leaves the form unchanged. Each amount and each total should show the currency code the user has picked, and that code should update whenever the choice changes.

FormBinding holds every view of the form as public final fields that its constructor sets. Per its own comment, that constructor takes 139 parameters, which with the implicit this uses 140 of the JVM's 255 parameter slots. None of those fields is a label for a currency code, so nothing can show the chosen currency beside an amount or a total. I need 38 new TextViews, one per amount and total. Adding them to the constructor would take the count from 140 to 178 slots. That still fits, but it makes an already unwieldy signature worse and means editing every call site.

Instead I'll declare currencyLabel1 through currencyLabel38 as public, non-final fields. The calculator assigns them after it builds the binding, and ChangeObserver writes the selected code into them. A comment on the fields will record that they are not constructor parameters. Because they start out null, ChangeObserver probably has to handle the window before the calculator assigns them. A test should check that every label shows the selected code after a currency change.